The sticker panel's listener on the mirror photo screen no longer matches that screen. It refers to request codes and methods the activity doesn't have, so the module doesn't compile. Picking a photo, opening the VIP page, opening the sticker shop and adding a sticker should all work again. Results must come back under the codes the activity already handles, and picking a photo should close the open submenu.

Right now StickerActionListener reaches into MirrorPhotoActivity for galleryRequestCode, vipRequestCode and stickerRequestCode, calls refreshPhotos(), and goes through a static _access$addSticker helper. The Kotlin activity has none of these. It declares requestPickPhoto (2020), requestSticker (2024) and requestStickerRefresh (2026). Because they are plain Kotlin properties, Java would only see getters, not fields. I want the listener to read the activity's real constants directly, so I'm marking those properties, plus the others Java code touches, with @JvmField in the activity. The alternative is calling getRequestPickPhoto() and the like from Java. That works, but it clutters the listener, and the field form matches how the listener is already written.

The gallery path should hide the submenus rather than refresh anything, since the refresh happens when the result returns. I'll call hideSubMenus(), which mirrors how EditStickerListener calls hideFooterSubMenu() after launching the gallery. I still need to confirm that hideSubMenus exists on the activity with public visibility. The comment above that call then needs a look, because it describes a photo refresh. addSticker(bitmap) gets called directly on the activity, so it must be public there. There are two candidate codes, requestSticker and requestVip; whichever one onActivityResult actually handles for the billing return is worth checking. A test should pin down the three request codes and confirm that onAddSticker puts the bitmap on the canvas.